The main screen code is hard to read because it uses bare numbers and meaningless names. The drawer setup passes raw integers for the scrim colour and the lock mode, so nobody can tell what they mean without looking up Android constants. The wake lock field is called `wakeLock3` even though there is only one, and the service callbacks name their parameter `arg0`. I want these replaced with self-explanatory names and framework constants. Behaviour must stay exactly the same: a transparent scrim, the right-hand drawer locked closed, and the same wake-up handling.

Right now the drawer setup in `MainActivity` calls `setScrimColor(0)` and `setDrawerLockMode(1, 5)`. The same `setDrawerLockMode(1, 5)` call appears again in `onDrawerClosed`, which relocks the drawer after it has been opened. The wake-up routine `wakeScreen` stores its lock in a field called `wakeLock3`. It acquires the lock as non-reference-counted, disables the keyguard, and copies the lock into a final `heldLock` for a delayed handler to use. The `ServiceConnection` callbacks take a `ComponentName arg0` that is never read. None of this is wrong at runtime, but every one of these names or numbers makes a reader stop and decode it.

The fix is to spell out what the numbers already mean. A scrim colour of 0 is fully transparent black, which is exactly `Color.TRANSPARENT`. For the lock mode, 1 is `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and 5 is `Gravity.RIGHT`, so the calls become self-describing with no change in value. I considered pulling these into private constants of my own. I chose the framework constants instead because they are the names people search for and they cannot drift from what `DrawerLayout` expects. Using `Color` means importing `android.graphics.Color`. I also have to confirm that `android.view.Gravity` is already imported, and add it if not.

The rest is renaming. `wakeLock3` becomes `screenWakeLock`, since what it holds is a full wake lock that turns the screen on. Every use inside `wakeScreen` changes to match: the assignment from `newWakeLock`, `setReferenceCounted(false)`, `acquire()`, and the copy into `heldLock`. I will search the whole class for any other reference to the old field name, for example in a release path or `onDestroy`, so that nothing is left pointing at it. The parameter in `onServiceConnected` and `onServiceDisconnected` becomes `name`, which matches the framework signature. It is unused, so the rename is purely cosmetic. The same kind of tidy-up is going on in the thermometry screen and its view binder, so this class fits that broader cleanup.

One edge case is the `Gravity.RIGHT` choice. I will use `RIGHT` and not `END`, because 5 is `RIGHT`. `END` would resolve differently under right-to-left layouts and would quietly change which drawer is locked. For the same reason I am not touching the wake lock flags, the lock tag, or the keyguard handling, even though they look dated. Changing them would alter behaviour, and this work should be readability only.

Since nothing behaves differently, a test only needs to guard the values. After setup, the drawer on the right should report `LOCK_MODE_LOCKED_CLOSED`, and it should report the same again after the drawer is opened and then closed. A check of `wakeScreen` should confirm the lock is held right after the call. Beyond that, a build and a quick manual pass over opening and closing the drawer should be enough.